The memory game's activity test cannot be trusted in its current form. When the timer animations are running, the simulated clock moves forward by itself, so the time-up path does not fire on the schedule the test sets. Because of that, the "Time Up!" result and the 14 points sent to the server cannot be checked reliably. The test class also still has temporary scaffolding left over from chasing this problem: a scratch application override and many debug print loops. The wanted outcome is a clean, deterministic test in which time passes only when the test advances it.

Right now the test class runs under a temporary Config annotation that points at a scratch application marked TMPSCRATCH. The time-up test has a 50-iteration loop that idles, sleeps on the real thread and prints viewModel, lifecycle, timer and dialog state. The start helper wraps the click on btnStart in more DBGS/DBGI printouts and a 60-step idle loop. The idle helper makes one call to idleFor on the main looper for the whole duration. All of that instrumentation was there to work out why the timer's onFinish path misbehaved. It has to go, together with the matching DBGT print and stack trace in MemoryGameTimer.onFinish and the TMPSCRATCH annotations on the jigsaw and puzzle-rules tests.

The cause I am addressing is the Choreographer. With Robolectric's default, unpaused choreographer, the animations that the game's timers drive keep asking for frames, and those frame callbacks end up pushing the clock forward on their own. So the elapsed time the test thinks it has spent and the time CountDownTimer actually sees drift apart. I will call ShadowChoreographer.setPaused(true) in setUp, before the server and the activity start, so that a frame only arrives when the test moves the clock. I'll add a short comment there saying why.

Once frames are paused, a single idleFor of 90 seconds would jump past every frame boundary in one go. Views driven by those frames, such as tv_timer_value or the dialogs, would then probably not draw in step with the timer ticks. So idle will move in steps of 100 ms, each one an idleFor of 100 ms, which lets each step's frames run. I'd prefer this over keeping the custom application, switching animations off in the app, or real Thread.sleep loops. Those either change production behaviour for the test's sake or bring back wall-clock timing. waitForDialog still polls, because server answers come from other threads.

There is one edge case. The step count is duration.toMillis() divided by 100, truncated, so any remainder under 100 ms would be dropped silently. Every duration the test passes today (90 s, 8 s, 4 s) is a whole multiple of 100 ms, so that is acceptable, and the helper's doc comment will say it works in 100 ms steps. The paused flag is global shadow state. Robolectric probably resets it between tests, but that needs a look so other test classes don't inherit it. Note also that 90 seconds now means 900 looper steps, which costs a little run time.

The quiz test's start helper also carries DBGS2/DBGS3 prints from the same investigation. It goes back to a plain setup().get() call. Removing ShadowChoreographer-unrelated pieces like that keeps the suite free of leftover scaffolding.

The test should still pin down the behaviour. After starting, the preview dialog is no longer showing. After 90 seconds of game time, the dialog holding tv_information shows "Time Up!". The server records 14 points for player 1, which proves that onFinish reported the board's points exactly once and at the right time.